Other editor classes, such as the project, the callbacks and the field controls, reach the editor's context, event dispatcher, assets, level controller, active project and settings under names the editor class does not offer. They should compile and work against it without each being renamed.

The editor class already holds everything callers need: the context, the manipulators dispatcher, the active world, and getters like getAssets2, getViewLevel, getLevel and getWorldModel. Callers, such as the new Project class calling getEventDispatcher and getPopups, use other names, for example getInjector, getChangeListener, getEditorAssets, getOrCreateLevel, getLevelMode, getProject and getGraphEditors. Renaming every call site across many files is wider and riskier than adding thin final delegating accessors here. Each accessor returns the same field or getter the existing code already uses, so behaviour doesn't change. Two of them, getEventDispatcher and getChangeListener, return the same dispatcher. beginEdit just calls begin on newHistoryHandle(). The StringField code now calls getWorldModel directly.

I still need to check that no getter of the same name already exists with a different return type, and that getProject matches how callers treat a null active world. A test should confirm each alias returns the same instance as its underlying member.